The station overview screen switches between its placeholder, station, default-image and downloading states with helper calls named as if they load or clear images, when each one only makes a view visible or hidden. Its tap handlers also rely on a click helper from a different package than the rest of the app uses, and click wiring is currently split across several helper locations. I want this screen to use the app's standard show/hide and click helpers, so the code says what it does. Each state must look and respond to taps exactly as it does today.

The overview view has four gallery views in `binding.galleryItem`: preview, badge, thumbnail and icon. `showPlaceholder`, `showStationLayout`, `showDefaultImages` and the downloading branch of `onProductDownloading` each call `ViewUtils.setImage` on one of them and `ViewUtils.clearImage` on the other three. `resetPlayerViews` uses the same pair on the cover and description. From these call sites the intent is plainly visibility: each state picks the one view that should be visible. The names suggest image loading, which makes the state methods harder to read and easy to misuse.

The click side has the same problem. The dailies and history buttons, their titles and the gallery root all wire taps through `setOnClick`, imported from `clicks`. Elsewhere the codebase is moving click wiring to `ViewUtils.onClick` in `app.helpers`. Adapters, dialogs, view holders and onboarding and profile binders either call it as `ViewUtils.onClick` from Java or Kotlin or import `app.helpers.onClick` in Kotlin. The older entry points in `ViewExtensions` and `crash.session` are being retired at the same time. This view is one of the remaining holdouts.

The fix is a rename at each call site, not a change in behaviour. `setImage` becomes `ViewUtils.show` and `clearImage` becomes `ViewUtils.hide`, keeping the same view and the same trailing `null` argument. That form already appears in other callers, for example `ViewUtils.hide(continueButton, null)`. Each `setOnClick { ... }` becomes `onClick { ... }`, and the import switches to `app.helpers.onClick`. I could instead add a small local helper to this class that takes the visible view and hides the rest. That would be tidier here, but it would bring back a second, screen-specific vocabulary, which is the kind of spread this work is trying to remove. So I am keeping the direct calls.

The mapping has to be exact. The preview is visible only in the placeholder state, the badge only in the station layout, the thumbnail only in the default images state, and the icon only while the current product is downloading. `onProductDownloading` must still act only when `status.currProductId` equals `productId`. `resetPlayerViews` must still show the cover, hide the description and clear the play button text. Before switching the handlers I still need to check whether `clicks.setOnClick` and `app.helpers.onClick` differ in behaviour, for example in debouncing or in how the lambda is invoked. Any difference would change how the five handlers react to fast repeated taps. The presenter calls must stay the same: `playDailies`, `playPastDailies`, `onDownloadClicked`, and `openProductList` with `DAILIES`, 0 and `PAST_DAILIES`, 2.

Other files need the same treatment. That includes Java view holders that call `ViewExtensions.setOnClick`, Kotlin classes that call `ViewExtensions.onClick`, classes that import `crash.session.setOnClick`, and any remaining `setImage` caller such as the passcode asterisk loop. Once nothing refers to the old helpers, they can probably be deleted, but that should wait until a project-wide search finds no callers.

A test should drive the view through each state method and through `onProductDownloading` with matching and non-matching product ids. It should assert that exactly the expected gallery view is visible and that a non-matching id leaves visibility unchanged. It should also check that `resetPlayerViews` leaves the cover visible and the description hidden. Finally, performing a click on each wired view should reach the matching presenter method or product-list request exactly once.